The welcome fragment sets its requested screen orientation with a bare integer literal, 7. Nobody can tell what that number means without looking it up. The orientation should be stated with the named Android constant so the intent reads clearly and stays correct on future edits.

Right now LearnEnglishWelcomeFragment overrides requestedOrientation with the raw value 7, inherited from ConnectionAwareFragment. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the value stays the same. The problem is readability and the risk of someone "fixing" a number they don't understand. I'll import android.content.pm.ActivityInfo and use the constant. I could define a project-level alias or enum, but the platform constant already exists and is what the base class ultimately feeds to the activity, so adding a wrapper gains nothing.

No other files get the same treatment, but other fragments probably carry similar literals. Each one needs its own check against the ActivityInfo values instead of assuming it is 7. Behaviour shouldn't change. A simple test could assert that the fragment's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT.